The category item click listener still writes the pager-sliding widget's old `fromTabClick` field. That field is being renamed to `titleBarClicked`, so the listener must clear the new field before `toggerStatus` runs. Otherwise the build breaks and the category toggle no longer reads as category-driven.

Today `onClick` reports the Hiido "HomeCategoryItemClick" event, then sets `fragment.mPagerSliding.fromTabClick` to false, sets `fragment.CATEGORY` to false, calls `toggerStatus`, and then calls `changeMenu` with the view's Integer tag. The class comment also names `fromTabClick` as one of the flags cleared first. The pager-sliding strip's flag is now called `titleBarClicked`, so this reference has to follow it. I'm keeping the same semantics: clear it to false, in the same spot, before the toggle.

I'm not adding a setter or any other indirection. The listener already writes `CATEGORY` and the strip's flag directly, so a plain rename keeps the class consistent. The Javadoc needs the same rename so it still matches the code. Any other code that reads or writes the old field probably needs the same update, and I still need to check for it. A test should check that after a category click, `titleBarClicked` and `CATEGORY` are both false by the time `toggerStatus` and `changeMenu` run.